The mixer bar layouts are being moved onto shared, generic binding templates. Those templates refer to bar and marker data by neutral names for colour, icon, the turbo toggle and the info action. The mixer bar models do not expose those names yet, so the bindings cannot resolve against them. The models need to work with the shared templates while every existing caller keeps working.

The mixer bar model class and its nested types expose domain-specific members. These include `color`, `logo`, `setTurboSelected`, which writes `turbo.selected.value`, and `showFootnote`, which picks a footnote for the current turbo state and shows nothing if that footnote is null. The marker's `showPrice` Boolean gets the default Java getter, which I expect is `getShowPrice`. The generic layouts probably want `isShowPrice` instead, so I will pin the JVM getter name rather than rename the property. The same is being done for `hasFootnotes` and `isMadeira` elsewhere.

I add thin aliases instead of renaming, because Kotlin code and other layouts may still use the current names. Each alias only forwards: `mainColor` to `color`, `icon` to `logo`, `onTurboCheckedChanged` to `setTurboSelected`, and `showInfo` to `showFootnote`. Any Java or binding code that calls `getShowPrice` still needs a check, because renaming the JVM getter would break it. Tests should check that each alias gives the same result as its target, including the case where `showInfo` shows nothing for a null footnote, and that the bindings compile against the JVM getter name.